On the college index screen, the partner course tabs sometimes get malformed URLs. When a partner URL already has a query string, a second "?" is appended. When the token or user id is missing, the literal text "null" is sent. The tab pager also misbehaves when the fragment is recreated. Partner pages should get a well-formed URL and the tabs should load reliably.

In `CollegeIndexFragment`, each partner tab is built from `it.url`, falling back to `UrlConstant.getPartnerCourseUrl()`. The code then always appends "?token=" plus `collegeToken` and "&userId=" plus the logged-in user's id. If the url already has a "?", this makes a second one, so the partner page probably misreads its parameters. `collegeToken` and `getLoginUserInfo()?.userId` are both nullable, and string concatenation turns a null into "null". I'll pick "&" when the url already contains "?" and "?" otherwise, and use an empty string for a missing token or user id. I'm not URL-encoding the values here; that would need a separate look at what the partners expect.

The `FragmentTabAdapter` is built on the activity's `supportFragmentManager`. Its pages are nested inside this fragment, so they belong to `childFragmentManager`. Otherwise they outlive this fragment and can clash when it is recreated. Tests should cover a url with and without an existing query, null token, and null user info.